When the Music (Audio) category is open, the Refresh menu action does not pick up newly indexed songs. Toggling hidden-file visibility does not reload the list either. Images and Video already refresh correctly. Audio should behave the same way, so new music shows up without leaving and reopening the category.

There are two places in FileBrowserFragment that reload the current category: the action_refresh branch of the menu handler, and the code that applies a new showHidden value. Both check the category name. For "Images" or "Video" they call loadMediaFiles(bucketId, mediaType), and for "Documents" they call loadDocumentFiles(). "Audio" matches neither of the media checks, so a refresh in the music tile either falls through to a later branch or does nothing useful. The list stays stale.

Audio is probably loaded through the same media-store path, with bucketId and mediaType already set when the tile opens. That is worth confirming. If so, the smallest fix is to add "Audio" to both media conditions instead of writing a separate loader. Both sites must change together, or hidden-toggle and refresh will behave differently. A test should open the music tile, index a second mp3, trigger refresh, and check that both files are listed.